In CreateTextActivity, the dialog that opens from the font button, where the user picks a typeface, is held in a field named effectsDialog. The name suggests an effects picker, which misleads anyone who reads the click handler or the onDestroy cleanup. Other misspelled names in the project, such as getBoeh and processScicker, need the same cleanup. The field should be named for what it holds, so the font-selection flow and its teardown are easy to follow. Behaviour must not change.

Right now the font button's click listener builds a new Dialog each time. It stores the dialog in effectsDialog, then sets the listview_activity layout, sets the choose_font title and makes the dialog non-cancelable. The FontListAdapter callback dismisses that dialog and applies the chosen ID to textParams.font. The ListView item-click listener also dismisses it. onDestroy dismisses and clears whatever effectsDialog still points to. Nothing in this activity uses the field for effects, so the name is just wrong. That is a trap for whoever later adds a real effects dialog here.

I'll rename it to fontDialog, a plain rename with no new field. A new field would leave the stale one in place. Wrapping the dialog in a helper would be more than a naming fix needs. The field is private, so every use is inside this class: the declaration, the assignments and lookups in onClick, the two dismiss calls in the listeners, and the null check, dismiss and reset in onDestroy. Each one has to change, or the class won't compile. That makes a missed reference easy to catch. The existing comment in onDestroy already speaks of "the most recently created font dialog", which the new name now matches.

The same pass fixes other misspellings. BokehHelper.getBoeh becomes getBokeh, together with its doc comment and its caller in BokehActivity. StickerActivity's private processScicker becomes processSticker at both call sites. getBokeh is public, so I should search the project for any other callers that also need updating. No behaviour changes. The existing flows cover it: pick a font and check that the dialog closes and the preview updates, then leave the activity while the dialog is open and check that it is dismissed without a leaked-window error.